The audio schedule fragment no longer builds. The schedule view model it depends on, the view contract it implements, and several shared helpers (schedule items, listeners, the date picker dialog, logging and error mapping, scheduler utilities) now live under new names and packages. The fragment still uses the old names, along with RxJava and colour calls whose short names are unclear. It needs to compile and run against the current APIs and still behave exactly as before: same polling, refresh, auto-scroll, showcase, date-picker and playback behaviour. Until then the audio schedule screen cannot ship.

Right now the fragment extends BaseFragment typed on AudioArchivePresenter and implements AudioArchivePresenter.AudioArchiveView. It imports ScheduleItem, MediaActionListener, AppBarToggle and DatePickerFragment from packages that have moved. Its reactive code uses calls whose names are unclear, such as l_2.R, .H, .k, .h0, .E, .r, .U, .F, .g, plus d() and b() on the CompositeDisposable, and it fetches the accent colour through a0.a_2.d. The view model is now AudioArchiveViewModel. It binds through onBindView and clearView and logs with Logger.error plus ErrorMapper, so every call site in this fragment has to follow.

The view contract methods were renamed, and I have to override the new names: setMuted, onDateLoaded, setAdapter, requestNextPage, scrollToTop, isLoadingMore and playShow. Some of these names do not match what the bodies do. requestNextPage opens the date picker with request code 99. isLoadingMore reports whether the layout manager is smooth-scrolling. setMuted shows the reminder toast. I am implementing the contract as the view model calls it and keeping each body as it is. Renaming the view model's calls back would mean touching the view model and every other implementer, and it would fight the direction the rest of the code is taking.

For the Rx calls, I match each unclear call to the standard RxJava 3 operator from how it is used. The poll becomes Observable.interval(0, 30, SECONDS), then flatMap into createPollSource, then compose(SchedulerProvider.applySchedulers()), then subscribe. createPollSource returns ObservableSource<Boolean> via Observable.just. The auto-scroll lookup becomes fromIterable over getClips(), then filter(hasPendingItems), then delay(300 ms), then map to ItemResult, then first with an empty ItemResult as the default. That yields a Single, so subscribe takes a success and an error consumer. I keep the 0-second start, the 30-second period and the 300 ms delay unchanged.

The disposable container needs care. onPause and startPolling should call clear(), not dispose(). clear() leaves the container reusable. A disposed CompositeDisposable would silently dispose anything added later, and startPolling clears and then adds to the same field. The onPause guard on isDisposed stays as it is. The ScheduleItem accessors move too: hasEnded becomes isFinished and highlighted becomes isNext. So the refresh condition (not refreshed, or auto-scrolled and the last item finished) and hasPendingItems (live or next) keep their meaning under the new names. VisibleItemFinder.of becomes create. SchedulerProvider.register and observeLayout become track and observeView. The accent colour goes through ContextCompat.getColor. The three log helpers call Logger.error(ErrorMapper.describe(throwable)). The view model uses ErrorMapper.map, so I should confirm that describe exists and gives a loggable value.

Other pieces probably need a look. The schedule item binding already reads item.scheduled from app.items.ScheduleItem, which is consistent with the move. Any other fragment implementing AudioArchiveView will need the same override renames. The class Javadoc's @see still names the old presenter, and I should check whether it should point at the renamed class.

Tests should pin the polling cadence: with a test scheduler, the first tick comes immediately and later ticks every 30 seconds. They should check the refresh rule. With no tracked item, the tick emits false and a refresh happens. A finished item after auto-scroll refreshes once and clears the flag, and later ticks with the same item do not refresh again. After onPause, no more ticks arrive, and polling resumes in onResume. The pending-item search should emit the empty default when no clip is live or next. The date picker should still open with request code 99 only while the fragment is added.